In VisualConfigManager, the method that turns feature config values into a list of VisualConfig objects collects its results in a local named `arrayList`. That name says nothing about what the list holds. Give it a meaningful name so the parsing logic reads clearly. Behaviour must stay exactly the same.

The method returns an empty list when `values` is empty. Otherwise it walks each FeatureConfigValue and parses its param value into a VisualConfig with JsonUtils.toObjectNoException. It keeps only entries that are non-null and have a non-null `event`, and returns the result. The only trouble is the local `arrayList`, which names the type rather than the contents. Renaming it to `configs` makes the filter-and-collect step read as what it is. I am doing the same kind of cleanup elsewhere: parameter names like `str` and `cls`, and locals like `valueOf`, are being replaced with descriptive names in sibling classes.

This is a pure rename, and I am not changing the element type, the null/event filter, the early return or the ArrayList allocation. Nothing outside the method sees the local, so no callers change. Existing tests of the parsing behaviour should pass untouched. If any coverage is worth pinning down, it is that entries that fail to parse or lack an event are still dropped while the valid entries are returned.